Java callers can't use the bitmap helpers in this utils file without awkward syntax. Those helpers are Kotlin extension functions and top-level functions. Java code wants to call them as ordinary static methods that take the bitmap, path or URL as the first argument, matching the other utility files.

Right now this file has extension functions such as cropCenterSquare, scaleBitmap, saveBitmapAsJpg and rotateBitmap on Bitmap, and decodeRotatedBitmap on String. It also has top-level loadAvatar and loadAvatarFromBitmap functions in the com.quariria.nokey.utils package. From Java, these are reachable only through the file-level facade class, with the receiver passed as an ordinary first parameter. That is clumsy, and it ties callers to a generated class name. The other utility files in this package are getting object wrappers with @JvmStatic methods, so this file should follow the same pattern.

I'll add a BitmapUtils object whose methods take the receiver explicitly and simply forward to the existing extensions. I'm keeping the extensions instead of moving the logic into the object, so Kotlin callers don't change. For loadAvatar and loadAvatarFromBitmap, a plain call inside the object would resolve to the object's own member and recurse forever, so I'll use the fully qualified package name to reach the top-level function. Nullable url and bitmap parameters pass through unchanged. Java call sites will probably need updating, and that still needs a look. A test should confirm that each wrapper returns the same result as the extension it forwards to.